The methods that insert label and edit-text subviews name their last integer argument inconsistently: textGravity, bottomSizeMax, highlightColor, colorOfHighlighter. That value is really the count of text lines sharing the frame height. Callers get misled, so every insertion method should use one accurate name.

In MultiScreenController, insertGlobalLabelSubView and insertEditTextSubView take an int called textGravity. They pass it straight through as the fourth constructor argument of LabelSubView or EditTextSubView. The sibling methods in SubSuperView and TheMasterAppConstructor call the same argument bottomSizeMax. BaseScreen calls it highlightColor and colorOfHighlighter, and its javadoc describes it as a highlighter colour. All of them forward the value unchanged to the same constructors. What that value is (the number of lines the frame height is divided among) is set by the subview constructors. I should confirm against their parameter names before settling on countOfLines.

This is a rename only. The signatures, argument order, and forwarding stay the same, so existing callers compile without edits and there is no change in behaviour. I'll rename the parameter to countOfLines in all four classes and update BaseScreen's @param text so nobody passes a gravity constant or a colour int. A test could check that a label inserted with, say, 2 lines sizes its text the same as a subview constructed directly with 2.